Two settings are saved but have no effect. On the Settings page, choosing "自选品种" as the default order kinds does nothing for the JQ and NFXG order pages: their ware spinners still list every tradable ware, not the user's favourites. Also, a server address saved through the hidden server dialog on 关于我们 is ignored on the next app start, which probes only the built-in addresses. A saved address should be the one used at start-up, and 恢复默认 should forget it so that start-up probes the built-in list again.

On the order pages, the JQ and NFXG TradeFragment classes handle response 10001 (可交易商品) the same way. They clear wareList, add everything from DATAS, and refresh the adapters. They never read the order-kinds preference. So the value "2" that the settings screen writes, which the existing test already checks for the tzp key tzpDefaultOrderKinds, is never consulted for these two trade types. For the server address, AtyWelcome builds serverUrls from R.array.server only. The "Server" preference that the about dialog saves is written but not read at start-up. AboutUsClearConfigListener resets the live address but leaves that preference in place.

I'll filter at the point where the list arrives, in each 10001 handler. I won't filter in the adapter or the spinner, because wareList also feeds selection and, for NFXG, a second list adapter. Filtering once keeps every consumer consistent. The rule is to keep only wares whose WAREID is in the FavoriteStore for that trade type, and only when the mode is "2" and a favourite set has been stored. If nothing is stored, the page should still show all wares, not an empty spinner. JQ reads defaultOrderKinds and NFXG reads nfxgDefaultOrderKinds. I need to be sure those are the keys the settings screen writes for each type.

There are edge cases. Favourites may match none of the tradable wares, which leaves wareList empty. JQ currently calls selectWare with wareList.get(...) unconditionally, so it would throw on an empty list. I'll pass null instead, and I still need to check that selectWare and the code after it accept null. NFXG calls selectParamWare after the refresh, and that path probably needs the same check for an empty list. The spinner position may also point past the end of a shorter list, so the selected index needs a look too.

For the server, AtyWelcome should use the saved address alone when "Server" is present. The preference holds a full "http://..." value while the probe list holds bare host:port entries, so the prefix has to be stripped. 恢复默认 must remove the preference as well as applying defaultAddress. Otherwise the next start would keep using the custom address.

The new test loops over JQ and NFXG. For each, it logs in with that type's account, selects the second order-kind option, saves "CU100,PT100" as favourites, and binds the quote service. It then opens the matching order activity, waits until the ware spinner has items, and asserts that the WAREIDs are exactly CU100 then PT100. The trade type goes into the compared string so a failure shows which case broke. Screens and logins are reset between iterations.

The existing server test is extended. Before saving, it sets the IP field to localhost, so the saved value differs from the default home. The port is still taken from home, and the assertion expects "http://localhost:18080". A fresh start then has to yield that saved address. Next it opens the dialog with the nine taps on the version label, presses 恢复默认, starts again, and expects baseUrl to be home. That covers the whole loop of saving, using the saved address, and reverting.